Every fragment that extends BaseFragment overrides the same lifecycle and callback hooks, but under different names. One fragment calls its setup hook setupView, another setupViews, another onPageStart. The error callbacks are onError in some, onNetworkError in others. The dialog and intent callbacks vary the same way. This makes the base contract hard to follow and keeps subclasses from compiling against one shared API. I want one consistent set of hook names and property-style access to the view model and binding across all fragments, SeriesStatsFragment included, with no change in behavior.

SeriesStatsFragment overrides getViewModel(), getLayoutId() and getViewDataBinding() as functions, and handleIntentResult and handleTriple as empty stubs. It overrides setupView, which caches getBinding() into the lateinit fragmentseriesStatsBinding and then calls init(). It also overrides setListeners, which wires ivBack, plus onError and onNetworkError. The other fragments spell the same hooks differently: onPageStart, setupViews, setupBinding, onInitView, showAlert, showDialog, onIntentResult. So the names apparently drift per fragment, and I'm aligning them all on one set.

For this fragment, viewModel becomes an overriding property backed by viewModels(). That works since it's a val delegate; the others use getters over existing fields. viewDataBinding becomes a getter-backed property returning binding. The layout hook becomes getLayoutResId(). The stubs become startService and handleDialogFragment. setupView becomes initView and setListeners becomes onViewReady. The errors become onResponseError and onNetworkException. I considered keeping functions for viewModel and viewDataBinding, but HomeFragment and others will read viewDataBinding as a property. Consistency across subclasses matters more than minimal churn.

Ordering is the edge case. The comment in initView says the lateinit field must be assigned before init() and the listener hook read it. Renaming the hook doesn't change my code's order. Whether the base class still calls onViewReady after initView still needs a look. WebViewFragment calls onViewReady from inside initView itself, so the base may or may not invoke it too. I also need to check onSuccess and the click handler, which stay untouched. A test should pin down that the fragment inflates, initView assigns the binding before init(), and tapping ivBack still triggers onClick.